The static field in GameScreen that holds the map's height in tiles is called frameTimer. The name reads like a timing counter. That misleads anyone reading the bullet kick logic, the push-down checks or the enemy movement planners. It should carry a name that says it is the map's row count, parallel to mapWidth.

MapScene.createBuffer sets GameScreen.frameTimer to the stage's pixel height divided by 28, which is the number of tile rows. In Bullet, the kick scan walks rows downward from the bullet's row and stops at frameTimer. It treats row frameTimer - 1 as a hard stop even when no sprite is found there. Other code uses the same field as the southern bound: the push-down checks in PlayerActor and HazardEntity, and the enemy planners. In Enemy, a comment even has to explain that frameTimer is the row limit. The value is right; only the name is wrong. So I rename the field to mapHeight and keep every expression and bound exactly as it is.

Because the field is public and static, every reader and writer has to switch over together, or the build breaks. That means Bullet, MapScene, HazardEntity, PlayerActor, Enemy and the declaration in GameScreen. Comments that name the old field also get updated. I should also search the project for any other frameTimer references that still need a look. No behaviour should change. A quick check is that a kicked bullet on a short map still stops at the last row, the same as it does now.